There are three problems in the driver dispatch screen. Opening the vehicle type and axle reference picture from the icon next to the axle spinner is supposed to show it full screen, but the size settings land on the activity's own window instead of the dialog. The raw resource stream for that picture is opened and never closed. Choosing the first "no choice" entry in the direction spinner after a real direction keeps the old direction, so validation passes when it should not. All three should behave as intended.

In initPhotoDialog the dialog is created and then getWindow().getAttributes() is called on the activity. The width and height of -1 (MATCH_PARENT) are written onto the activity's layout params rather than the photo dialog's. The dialog therefore probably keeps its default size, and the activity's attributes are changed as a side effect. The fix is to fetch the params from this.photoDialog.getWindow(). Whatever code later in that method applies the params probably needs a look to confirm it targets the dialog window too.

The image view builds its drawable from getResources().openRawResource(R.mipmap.vehicle_type_and_axel) and never closes the stream. A try-with-resources over an InputStream closes it once createFromStream has read it. Closing can throw IOException, so it has to be caught, and that needs the IOException and InputStream imports. If closing fails, the image has already been set on the view, which is acceptable for a reference picture.

In the direction spinner's onItemSelected, the direction is only set when the selection is non-null and its id is not 0. The comment says that otherwise direction "keeps its previous value". That is only "" before any real choice. After picking a direction and then going back to entry 0, the stale value survives and validateInput accepts it. Adding an else branch that resets direction to "" makes the placeholder always count as no choice, and the comment should say so. A test should pick a real direction, reselect position 0, and check that validateInput rejects the input. It should also check that the photo dialog's window, not the activity's, gets the MATCH_PARENT width and height.